ECG data packets don't round-trip. Decoding stops before the last samples in a payload. Encoding writes the wrong data type byte. The reported payload length doesn't match what is on the wire. ECG packets we build should decode back to the same samples, and packets we emit should match the format so receivers accept them.

The ECG payload decoder reads samples while the frame has more than 3 bytes left. That assumes a 3-byte trailer after the samples, so the final data point or points are probably left unread. getLength makes the same assumption: it counts 3 header bytes, then the samples, then 3 more. The real layout has an 8-byte header with mask, heart rate, pose, respiration rate, temperature and a reserved byte, and nothing after the samples. So the length should be 8 plus the sample bytes, and the read loop should consume every remaining byte. encodePayload also puts 0xE8 as the high type byte, which should be 0xE4. I'll fix those three places.

readUnsignedShort now returns an int, so the 0xffff mask in the sample loop is redundant, though harmless. The loop doesn't stop at numDataPoints. If the frame isn't limited to the payload, or its size doesn't divide evenly, idx can overrun, and I still need to check how decode bounds the frame. A test should encode a multi-channel ECG packet, check that getLength equals the bytes written, decode it, and compare every sample, including the last row.